The room's link-apply operation no longer builds against the current shared APIs. The logging helper, the user service's phone-binding check, the pay UI entry point, the room console's invite call and the link repository's apply call have all been renamed or reshaped. This file still uses the old forms and breaks the build. The related link and user-card code is being moved to the new APIs at the same time. This file needs the same move and must keep its behaviour for users. That covers the phone-binding gate, the pay prompt on a failed apply in KTV and normal rooms, and the invite path.

Today `OpApplyLink` imports `logInfo` straight from `log.LogUtil` and calls `isPhoneBinded()` as a function on `IUserService`. It opens payment with `showPayUi(currentActivity, payFrom)` when the apply fails with code 1, and handles case 4 with `RoomConsole.sendInvite`. It also calls `LinkRepository.applyLiveInterConnect` with named arguments, including `interconnectId` taken from `ZeusRoom.roomInfo?.liveInfo?.interconnectId`. Every one of those has been renamed or reshaped, so the file no longer compiles. My job is to follow the new names with as little behaviour change as possible.

Most of the edits are direct renames. `logInfo` now lives under `LogUtil.LogFacade`. `isPhoneBinded` is a property, so I keep the `!= true` null-safe comparison, and a missing user service still counts as unbound. The binding gate still applies only when `ROOM_APPLY_NEED_BINDPHONE` is on. The pay call becomes `showChargeDialog(activity = ..., paySource = ...)`, the same shape `LinkInviteAcceptor` moves to. I leave the KTV choice of `ROOM_KYV_UP` versus `ROOMUPMIC` and the toast in front of it as they are. The invite becomes `RoomConsole.sendLinkInvite`. That name needs care, because `ExitMinimizeDataSource` used to call `sendLinkInvite` with a uid to close a link and now calls `closeLink`. I should confirm that the current `sendLinkInvite` takes the interconnect value and really sends an invite.

The apply call is the part I trust least. I switch to positional arguments and pass `applyPosition`, then `null`, then the free flag. That means the room's interconnect id no longer reaches the repository. I still need to check what the fourth parameter of the new signature is. If it is still the interconnect id, I should pass the room value rather than `null`. If it is something else, `null` has to be a valid value for it. I also need to check that the callback type `IDataCallback<Int>` still matches. The other error codes and the `roomEnabledLiveData` update stay as they are.

Tests should pin the observable behaviour. With the flag on and the phone unbound, the bind flow starts. Error code 1 opens the charge dialog with the KTV or normal source depending on the room type. Code 2 shows the banned toast. Case 4 sends an invite and does not close a link. A test should also capture the arguments given to `applyLiveInterConnect`, especially the position and the free flag, so that the positional reordering cannot silently swap values.